The view binding for the game split progress list item exposes its child views under short "v"-prefixed field names such as vName and vRight. These are unclear at call sites. The fields should have descriptive names: name, progressBar, progressText, rightImage and title.

The private constructor of ItemGameSplitProgressBinding currently stores its views in fields named vName, vProgressBar, vProgressText, vRight and vTitle. The "v" prefix adds nothing, and vRight in particular does not say that it is an HCImageView. Code that uses the binding has to guess what each field is. I rename them to name, progressBar, progressText, rightImage and title. The constructor parameters stay as they are. rootView stays as it is.

The field declarations above the constructor have to change to the new names as well. If the class has a bind or inflate path that looks views up by id, that part can probably stay, since only the field names move. Every place in the project that reads the old names, probably an adapter or view holder, has to be updated, or compilation fails. The layout XML ids likely still map through findViewById, so that needs a look. A build, plus a quick check that each field points to the view it did before, is enough to confirm nothing was swapped.